The date picker misbehaves around month ends and ignores a setting. When it opens on a date such as the 15th, the day wheel jumps to the last day of the month. For some dates, such as January 31, the day wheel shows the wrong number of days. When the selected day is the 31st and the user switches to a 30-day month, the day is not pulled back to the 30th. The minute interval passed to `show` has no effect on the minute wheel. The picker should keep the real selected day, show the correct month length, clamp to the last valid day, and use the given minute step.

`getAYearDayNuber` finds the length of a month by changing the `Date` it receives. It moves the month forward by one, then sets the day to 0, which rolls back to the last day of the original month. This causes two problems. First, when the day wheel is built, `defualDate` itself is passed in. A later call, `wvMins.setCurrentItem(defualDate.getDate() - 1)`, then reads a day that is already the month's last day, so the wheel opens on the wrong day. I will pass a copy, `new Date(defualDate.getTime())`, at that call site. I prefer this to changing the helper's contract, because other callers may depend on the current behaviour, and I would need to check them first. Second, the month step overflows. January 31 plus one month lands in early March, and day 0 then gives the end of February instead of 31. Setting the day to 1 before moving the month makes the step safe for every month length.

The clamp in the month-change handler compares `wvMins.getCurrentItem()`, a 0-based index, with `newDayNumber`, a day count. A selected day is past the end of the month when `index + 1 > newDayNumber`, which means `index >= newDayNumber`. The current strict `>` misses the most common case: day 31 (index 30) moving to a 30-day month. The check needs to be `>=`. The body already sets the index to `newDayNumber-1` and rewrites `currTimeStr`, so it can stay as it is.

The seven-argument `show` delegates to the full `show` first and only stores `minuteInterval` afterwards. By that point the minute wheel is built with whatever value was set before, probably the default or the previous one. Storing the interval before the delegate call fixes this.

Tests should check several things. A date on the 15th must open with the day wheel on 15, and the caller's `Date` must be unchanged. January 31, March 31 and February in a leap year must report 31, 31 and 29. Switching from day 31 to April must select day 30. A non-default interval must appear on the first display.